StatsLoginBean duplicates another response bean field for field: result code, result message and a list of integer counts. That duplication is easy to let drift. Remove it while keeping StatsLoginBean usable by its current callers and parsing the same response shape.

Today StatsLoginBean is a standalone POJO. It holds resultCd, resultMsg and a List<Integer> countList, each with a plain getter and setter. StatsLearningBean describes the same response, and I believe it has the same three fields with matching names and types. That still needs a quick look before I rely on it. The same duplication shows up across other bean packages, so this is part of a wider cleanup.

I will keep the StatsLoginBean class and make it an empty subclass of StatsLearningBean, with a short comment saying why. Deleting the class and switching callers to StatsLearningBean would touch every call site and every place that names the type for JSON parsing. Keeping the type leaves those untouched. Reflection-based parsers such as Gson normally read superclass fields, but I should confirm how this project parses responses.

Two things need care. First, any code that depends on the exact runtime class. Second, any future change to StatsLearningBean now also changes the login bean. A test should parse a sample login stats response into StatsLoginBean and check that getResultCd, getResultMsg and getCountList return the expected values.